SearchPresenter no longer builds against the project's current layout. Several utilities it imports have moved or been renamed: the action router, context holder, analytics, toast helper, preference store and keyed disposable container. Its reactive code also uses unclear short type and method names instead of the RxJava 2 API the rest of the codebase now uses. Other presenters, such as the shelf, cloud shelf and person centre presenters, are being moved to the same helpers and RxJava types. Bring this presenter in line so the module compiles, with every search, prompt, hot-list and rank request behaving exactly as it does now.

The presenter runs four asynchronous requests: prompt keys, hot-and-history, search results and the rank list. Each one creates an observable from an emitter callback, chains two scheduler calls, subscribes a callback object, casts that object to a disposable and stores it under a fixed key ("getPromptKeysInfo", "getSearchHotAndHistoryInfo", "searchBookRequest", "searchphbinfo"). The types and calls are unclear short names such as r8.n_2.b, r8.p_2, r8.o_2, m9.b, u8.b, .h(t8.a.a()), .m(p9.a.b()) and .n(observer). Alongside these, imports point at packages that no longer match the project, for example app.action.ActionRouter, app.core.ContextHolder, app.rx.KeyedDisposables, app.util.SpUtils and app.widget.ToastUtils.

The short names line up with RxJava 2. r8.n_2.b is Observable.create. r8.p_2 and r8.o_2 are ObservableOnSubscribe and ObservableEmitter. m9.b is DisposableObserver and u8.b is Disposable. Matching against how the neighbouring presenters are being converted, .h(t8.a.a()) is observeOn(AndroidSchedulers.mainThread()), .m(p9.a.b()) is subscribeOn(Schedulers.io()), and .n(observer) is subscribe(observer). I keep the call order as it is now: observeOn first, then subscribeOn. The other presenters put subscribeOn first in some places, but in RxJava the position of subscribeOn does not change the thread the source runs on, so copying the existing order is the lowest-risk choice and the behaviour stays the same.

For the helpers I switch to the names the other presenters are moving to. RequestManager2 replaces KeyedDisposables, and its bulk-dispose call is disposeAll instead of dispose. UserSettings replaces SpUtils and keeps the same getInstance(), getInstance(context), getRankType() and setSearchHistory("") calls. ActionRouter, ContextHolder, Analytics and ToastUtils come from their new packages. I am assuming RequestManager2.add takes a key and a Disposable, as it does in the other presenters, and that UserSettings exposes the two getInstance overloads. Both still need a check against the real classes before I rely on them.

I considered adding generics to the Observable and DisposableObserver locals and removing the cast to Disposable, since DisposableObserver already implements Disposable. I am leaving the raw locals and the cast in place. This is a rename-level change, and keeping it mechanical keeps the review focused. The raw subscribe call produces an unchecked warning, not an error. The onStart overrides still work because DisposableObserver declares a protected onStart, and widening it to public is legal. ObservableOnSubscribe.subscribe may throw Exception, so both the throwing and the non-throwing emitter bodies compile.

The edge cases to preserve are the existing ones. A cached prompt entry is shown immediately and null is emitted, so onNext skips a second update. The hot-and-history holder is created before the network call. Page and referType are read when the request runs, not when it is built. The rank type is re-read from preferences on every request. Destroy clears keyPromptCache before disposing. Clearing history still assumes searchHotAndHistory already exists.

A test should confirm four things. Each request is stored under its key, and destroy disposes all of them. Emitter work runs on the io scheduler while observer callbacks run on the main thread. requestPhbData passes UserSettings' current rank type to getSearchRank. Clearing history writes an empty string through UserSettings. A compile of the whole module is the main check, because the remaining files that import the old packages have to move in the same step.